The user profile screen's tests only check that a listener's name opens the profile and shows their podcast's name. The rest of what the screen can do is never exercised. Tapping an episode row should open that episode's details. Blocking the user from the overflow menu should reach the server and show the "user blocked" message. The share button should share the podcast's name and link. We want these paths covered by a test against the local API so that regressions show up before release rather than being reported by users.

The existing test in UserProfileActivityTest starts UserProfileActivity through its companion `start` for user 9. It answers `/v3/users/9` from LocalApi, waits until the title shows "Host show", then checks that the error view is hidden. Nothing touches the episode list, the overflow menu or the share button. A break in the profile's actions would therefore pass unnoticed. I want one more Robolectric test that drives all three from a loaded profile.

For setup I reuse the existing pattern. I start the activity from a plain AppCompatActivity, then build UserProfileActivity from the intent that was started next. The user answer needs a station with `isPodcastSetup` true and a `shareUrl`, so the share text has both a name and a link to check. I also answer `/v3/stations/31/episodes` with one published episode, id 41, so the list has a row.

The list loads asynchronously. I wait with `idleUntil` for the adapter count to go above zero rather than idling once. Then I take row 0's view from the adapter and click it. The next started activity should be EpisodeDetailsActivity with `EPISODE_ID` 41. Using the adapter's `getView` avoids relying on the ListView having been laid out in Robolectric, which it probably hasn't.

The overflow button shows an OtherUserProfileDialog as a fragment. A bottom sheet's option views are awkward to reach in Robolectric. After idling the main looper, I find the dialog among the support fragment manager's fragments. Then I invoke its `onOptionClick` with `Option.BLOCK_USER` directly. This still exercises the activity's handler, which is what matters, without depending on the sheet's layout. The block call is a network round trip. So I wait until ShadowToast's latest text equals `R.string.user_blocked`, then assert two things: the recorded body of `POST /users/block` contains `"blockedUserId":"9"` as a string, and the toast text matches. Including the body in the assertion message makes a mismatch readable. If the dialog isn't found, `menu` stays null and the test fails with an NPE. That is acceptable as a signal, though an explicit assert would read better.

For sharing, clicking `share_button` should start an `ACTION_CHOOSER`. Its `EXTRA_INTENT` carries `EXTRA_TEXT`. I only require that the text contains both "Host show" and the share URL, not the exact wording. The profile's phrasing may change, while the name and link are the contract. The row click already consumed its started intent through `getNextStartedActivity`, so the next one is the chooser.

Finally the controller goes through pause, stop and destroy so that no lifecycle state leaks into other tests. The try-with-resources around LocalApi closes the server. New imports are needed for OtherUserProfileDialog, EpisodeDetailsActivity, Fragment and ShadowToast. No production code should need to change. If the block endpoint or `onOptionClick` isn't reachable as I expect, that needs a look in the activity before the test can pass.